The wallpaper's theme-loading code reaches into libGDX through single-letter names like Gdx.d, texture.b, texture.g(), texture.e() and bg.d(). They say nothing about what they do, and they will break once the project builds against the standard libGDX API. These calls should use the library's real member names so the texture loading, reporting and replacement code reads clearly and compiles against stock libGDX.

Right now ThemeManager builds internal file handles by casting Gdx.d to AndroidFiles and taking its assets. putTexture hands the native side the key plus texture.b, texture.g() and texture.e(). The theme update path releases the old ENV and BG textures with d() before building replacements. The comment in putTexture says the native manager receives key, handle, width and height. By that mapping, b is the GL handle, g() the width and e() the height. The other call sites agree: frame width comes from g() and height from e() when the butterfly sheet is split, and the viewport is set from those too. So Gdx.d maps to Gdx.files, texture.b to glHandle, g() to getWidth(), e() to getHeight(), and d() to dispose(). I'm renaming the calls in place rather than adding wrapper helpers. A wrapper would only hide the same cryptic names one layer down.

Behaviour must not change. Swapping width and height would quietly mis-size everything on the native side, so I'm checking that order carefully. Disposal still has to happen before the new texture is put. The same renames must land consistently across the other files that touch these members: the butterfly effect, the render target, the wallpaper service and AndroidFileHandle. A test should confirm that the values passed to the native bridge after a theme update are the new texture's handle, width and height.